The offers WebView module still depends on a WebOffersAnalytics type from the document package, with methods such as trackWebError, trackUrlOpened, trackRedirect and trackOfferViewed. The app's analytics surface there is now WebOfferTracker, whose methods have different names and parameter names. So the offer WebView client, the tracker implementation, the Dagger module and the fragment need to move to it. The fragment also has to keep up with the current FullscreenConfig fields and the extension-style show/hide helpers. Error logging, URL-opened, redirect and offer-viewed events must keep reaching analytics with the same data as today.

OfferWebViewClient currently takes a WebOffersAnalytics and reports three situations through trackWebError. The first is an onPageFinished URL that fails the Patterns.WEB_URL matcher; it is logged with HTTP_OK and hasError false. The second is onReceivedError, where hasError is set to true before the event is tracked. The third is onReceivedHttpError with the response status code and a description that depends on the failing URL. The class and its collaborators are marked internal.

The document package now exposes WebOfferTracker, so the dependency type has to change and the calls go to trackErrorLogged. Its named arguments differ: methodReceivedError replaces eventName, url replaces urlToLogInError, isFatal replaces hasError, and errorMessage replaces errorDescription. This is a straight mapping. I want the values passed to stay exactly as they are, including false for the pattern-matcher case and the hasError field for the two error callbacks. The ordering, where hasError is set before tracking, also stays as it is. I'll leave the method-name strings and the "Page loaded but pattern matcher is failing URL" text alone so the dashboards keep matching.

I'm also dropping internal on OfferWebViewClient, WebViewModule and WebOffersTrackerImpl. The obvious alternative is to keep internal and wrap WebOfferTracker in an adapter. That would add a layer whose only job is renaming. Making them public is probably needed wherever these types are referenced across module boundaries, though I still need to confirm which consumers require it.

The tracker impl changes with this. trackUrlOpened forwards to trackWebviewStarted, trackRedirect to trackWebviewProgressed, and trackOfferViewed to trackWebviewClosed. Arguments stay unchanged. The fragment's injected field type changes too. Its FullscreenConfig now uses hidesBottomNavigationBar, drawsBehindStatusbar and statusbarColor, keeping the same values as before. The visibility code uses View.show/hide extensions. Tests should pin down three things. Each client callback invokes trackErrorLogged with the expected isFatal and errorCode. The non-matching URL still triggers onPageLoaded. Each tracker method delegates to the matching WebOfferTracker method.